The password-reset screen still calls the old BaseActivity helpers: handleException for network failures, showToast with a string resource ID, and showErrorToast for phone-number validation messages. The other account screens (registration, login, mobile binding) are being moved to the renamed helper API, and this screen has to follow so it keeps compiling against the shared base and behaves like its siblings. Behaviour should not change. The same success toast, the same captcha-sent notices, the same empty/invalid mobile messages and the same error handling for the captcha and reset requests should all remain.

Today ResetPasswordActivity reaches into BaseActivity in three ways. The failure callbacks of the captcha request and the resetPassword request pass the exception to handleException. In one of them it is cast to HttpException, in the other to Exception. The success path and startCountDown call showToast with resource IDs: modify_pwd_ok, and captcha_has_send_ok or captcha_has_send_ok_voice depending on whether the type is "mobile". checkMobileValid calls showErrorToast with mobile_empty_error or mobile_not_valid. The base class API is being reshaped across the project, and RegisterActivity, LoginActivity and BindMobileActivity are being moved the same way, so these names have to follow.

The mapping I use matches what RegisterActivity gets. handleException becomes handleError, with the argument and its cast left as they are. The resource-ID toast becomes showToastRes. For the validation errors I call showError with getString of the same resource rather than passing the ID. That is how the sibling screen is written, and it probably means the new error helper takes text rather than an ID. Making every screen do the lookup itself is better than adding a resource overload to the base just for this file. The cast of response.f() to HttpException in the captcha failure path stays as it is. I am only renaming here; changing how errors are mapped is a separate matter.

I still need to check that BaseActivity declares handleError, showToastRes and showError with parameter types that accept these arguments, and that nothing else in this class uses the old names. Other calls outside these hunks, such as a progress helper, may also need the showLoading/dismiss treatment. A check should cover a few things: an empty phone number and an invalid one each show the right message and return false, and a valid one returns true. A successful reset shows modify_pwd_ok and finishes the activity. Each captcha type shows its own sent notice.